The product details module still depends on Kotlin Android synthetic view accessors, which are deprecated and block dropping the kotlin-android-extensions plugin. The adapters must keep binding their item views exactly as before, without relying on synthetic imports.

ProductColorAdapter gets its views through the synthetic import for item_variant_color_selected. That import supplies productImageView and productNameTextView as properties on View, and the adapter's binding code probably reads them as something like view.productImageView. I want to remove the synthetic import but leave that binding code alone. So I'll declare two private extension properties on View, with the same names, each returning findViewById for its R.id. That also needs an ImageView import. Switching to view binding would rewrite every call site, and a ViewHolder refactor would change how the ArrayAdapter recycles views, so both are out.

No difference: synthetics did not cache lookups on a plain View, and these getters also run findViewById on every access. In a small spinner adapter that cost is fine. ProductOptionAdapter gets the same treatment. A test should check that the spinner rows still show the product names and images.